No test covers what happens when an inbox message carries a web link but no push type. The wanted behaviour is that tapping it opens no page yet still clears its unread marker. Pinning this down keeps later routing changes from sending such messages somewhere unexpected.

The existing tests in MessagesTest check that each message opens the page its type names, using a shared inbox. None checks a message whose type names nothing. That gap matters because the payload can still hold a webUrl, and the routing code could plausibly open it anyway. Separately, marking a message read may sit on the same path as launching a page, so it could be skipped when nothing launches. I want both points fixed by a test. I still need to confirm that the message helper's third argument is the push type, so that 0 really means "no type".

Rather than reuse the shared inbox, I answer getJgPushList with one message of type 0 whose extras hold a webUrl and a msgId. I go from MineTab through btn_message into MessageActivity, then find the RecyclerView under view_pager and tap the first row. The test asserts that MineTab.started() is null, so no activity was launched. It also asserts that the row's ll_read is GONE, so the message counts as read even though nothing opened.